The audio bar's state-wrapping code keeps three mutable holders in local variables. Two are declared with the type `u_2` and one with `q_2`, and the code reads and writes them through a field named `x`. These names say nothing about what the holders are for. They are closures that share state with a launched coroutine and a snapshot observer. The code should use the standard Kotlin ref holder types so a reader can see at once that these are shared mutable cells. The composition and flow behaviour must stay exactly as it is.

The composable body creates a holder for the presenter's flow and passes it to the emitter `A8.a_2`. It reads the holder back after `composition.j` has set the content. A second holder, `snapshotHandle`, goes to the recomposer coroutine started UNDISPATCHED through `w4.f_2`. Later, in the branch where `ordinal` is 1, the `g0.i_2` observer handle is stored into it. A boolean holder, `applyScheduled`, goes to the observer `e_2`. All three are ordinary by-reference cells. Their current types, `V9.u_2` and `V9.q_2`, and the field `x` hide that fact.

I am switching them to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` and using `element` for access, which is the usual shape for captured mutable locals. I am not adding a new wrapper type, because the Kotlin runtime already supplies these. The consumers are not in this file. `A8.a_2`, `w4.f_2` and `e_2` probably declare their parameters as the `V9` types, so their signatures and field reads need to change too. Otherwise this file stops compiling or the casts break. The `V9` imports go away once nothing here uses them. I still need to check whether anything else still uses `u_2` or `q_2` before deciding their fate.

Ordering is the subtle part. The flow is read only after the initial composition fills it. The snapshot handle is written after the coroutine has already captured the holder. Both depend on the coroutine and this method sharing the same holder instance, and a field rename leaves that intact. A test should check that the state flow is non-null after the first composition. It should also check that cancelling the scope still disposes the snapshot observer through the handle the coroutine captured.